The page fetching in Questioner and in WebDictionaryLeecher each carries its own copy of the same logic. Both pick the charset from the Content-Type header, fall back to UTF-8, and unpack gzip bodies. The two copies can drift apart, so a fix made in one place silently misses the other. The decoding should live in one place so both fetchers always read pages the same way.

Today, when a URLConnection's content comes back as an InputStream, Questioner repeats what WebDictionaryLeecher does. It wraps the stream in a GZIPInputStream when getContentEncoding is "gzip", ignoring case. It matches WebDictionaryLeecher.CHARSET_PATTERN against the Content-Type, using "UTF8" when nothing matches, and builds a BufferedReader over an InputStreamReader. Questioner even reaches into the leecher's package-private pattern to do this. I want one package-private static helper on WebDictionaryLeecher that takes the connection and the stream and returns the reader. Both callers then use it, and the pattern can become private.

The behaviour must stay exactly the same. That covers String.valueOf so a null Content-Type is treated as "null" and falls back to UTF-8, the case-insensitive gzip check, and the "UTF8" default. The helper throws IOException, which both call sites probably already handle because the GZIPInputStream constructor could throw there before. Questioner's now-unused imports of InputStreamReader, Matcher and GZIPInputStream go away. Tests should pin down that a gzip body with an ISO-8859-2 charset decodes correctly, and that a missing Content-Type decodes as UTF-8.